The base-URL service lookup reaches the provider registered under "/app/hardcode/baseurl" through an interface and a call chain with unclear names. It should use the ARouter routing library's public provider API directly. The lookup would then be readable and match the other route-based services being updated.

Today BaseUrlProvider extends an interface named d_2, and it is unclear what that interface is. ServiceHolder fills its static field by calling g.a.a.b.e.a.c().a(path).A() and casting the result. The chain probably means "get the router instance, build the path, navigate". Nobody can tell that from the names, though, and every service class repeats this pattern. I want BaseUrlProvider to extend ARouter's IProvider and the holder to call ARouter.getInstance().build("/app/hardcode/baseurl").navigation().

A local wrapper would only hide the same unclear calls again, so I am going to the library API directly. ChannelConfigService, CapabilityService, RouteRefresher and RouteService need the same swap, and BaseActivity's inject call has to move to ARouter too. The lazy holder keeps its one-time lookup on first use, and the cast still fails if the registered object is not a BaseUrlProvider. I still need to check that the implementation registered at the path now implements IProvider. A test should confirm that getService() returns that provider, that getBaseUrl() works, and that repeated calls return the same instance.